The destructive tint button style builds its gradient color lists with a project-specific list factory helper. The same helper is scattered across the button styles under differing package names. These styles should rely on the standard Kotlin collection functions, so the button styles stop depending on that ad-hoc helper.

The destructive tint style's background and disabled background brushes each pass two identical colors into Brush.linearGradient. The background uses the red tint at 0.1 alpha and the disabled background uses the custom disabled color. Today those lists come from ColorListFactory.colorList, imported from `lists`. Sibling styles import a ColorListFactory from `colorlists` or `listutils`, and some call it as colorList and others as listOf. That inconsistency makes the helper a liability. The standard library's listOf already yields the List<Color> that linearGradient accepts, so I am swapping to it and dropping the import. I'm not writing a local wrapper, since one would just add another copy of the same helper.

The colors and their order stay the same, so the rendered gradients should not change. The other destructive, dark and gray button styles get the same treatment. The ListDialog and QuestionnaireInteractor utility calls also move to listOf and list concatenation. Once nothing imports ColorListFactory, it probably can go, but I still need to check for other callers. A rendering or screenshot test should confirm each brush still uses the same two colors in the same order.